When a student submits a registration for audit, the submit step writes the register time and an audit record directly, so the registration never enters the state machine. Submission should move the registration into the pending-first-audit state through the workflow, like the later audit steps.

Right now submitAudit looks up the current StudentRegister for the batch. It writes a new registerTime onto k_student_register. It then inserts a StudentRegisterAudit with firstAuditState "1" (pending). The first and re-audit steps later call transitionStateByBusinessKey on the register ID. So the workflow instance never sees a "submit" transition, and the stored status and the FSM state can drift apart. I'll replace the direct writes with stateInstanceService.transitionStateByBusinessKey(registerId, "submit", new HashMap<>()). The submit handler then owns the register time, the status and the pending audit row. This keeps all state-changing writes in one place instead of duplicating them in the controller.

The submit handler needs a look to confirm it really writes registerTime and the pending audit record, and the FSM definition has to define a "submit" event from the draft state. A test should check that submitting creates exactly one pending audit row and moves the instance into the first-audit state. It should also check that resubmitting after a "returnModification" still works.